The voucher report screen's generated binding still treats its included add-data header as the old AddDataBinding2 type. The header layout is now backed by SingleTextBinding3 across the reports, so this binding should use that type too. Otherwise it no longer lines up with its shared base and fails to compile, or throws ClassCastException at runtime.

Right now VoucherReportBinding passes bindings[1] to the SearchTableBaseBinding constructor cast to AddDataBinding2. The l() dispatch for local field 0 also casts the observed object to AddDataBinding2 before handing it to onChangeAddData. The include at slot 1 here is moving to SingleTextBinding3 everywhere, though other bindings hold it at other slots. The dashboard, marks grade, attendance, chart, chart list and library list bindings already switch it, and ChartListBinding's addData field type changes too. So the cast here has to follow. I'll change the type in three places: the constructor cast, the dispatch cast and the onChangeAddData parameter.

I'm not touching the rest. The slot index stays 1, and the local field id stays 0. When fieldId is 0, onChangeAddData still sets the 0x1 dirty bit, and any other fieldId returns false. I still need to confirm that SearchTableBaseBinding's constructor parameter now takes SingleTextBinding3, and that no other subclass still passes the old type. A test should inflate the voucher report layout without a ClassCastException. It should also check that a change on the header with fieldId 0 returns true and marks the binding dirty.